The date converter in PropertyUtil swallows a parse failure. It prints a stack trace and hands back null, so bean copying quietly sets date fields to null when the input is malformed. Malformed dates should fail the conversion visibly, while a null value should still pass through unchanged.

Today the Converter inside PropertyUtil returns a Date as it is. For anything else it picks a SimpleDateFormat and parses the string. On ParseException it only calls printStackTrace and returns d, which is still null, so the caller never learns that the input was bad. The same swallow-and-continue pattern appears in the AES resolver, ScheduleTrigger and Preference, and those are being tightened together.

BeanUtils has its own unchecked ConversionException for exactly this case. Throwing it, with the ParseException as the cause, fits how ConvertUtilsBean callers already expect failures to surface. Logging and returning null would leave the silent data loss in place. Once parse errors throw, a null input needs its own early exit alongside the Date check, so null passes through unchanged and never reaches the format-selection code. Tests should cover three cases: a valid string parses, a malformed string throws ConversionException, and null returns null. Callers of the copy helpers probably need a check that they handle the new exception.